The generated data-binding classes, including the one for the layout with a scan tag bar in slot 2, use short, unclear names for the framework plumbing: an include table type, a view-mapping helper, one-letter lifecycle methods, and a raw field write to attach an included binding to its parent. That makes them hard to read and hard to check, and they cannot be compiled against the standard androidx data binding base class. These bindings should speak that library's real API while behaving exactly as they do now, so they build and can be reviewed against the documented lifecycle.

Today this binding builds its include table with A.z0_2 and registers the "scan_tag_bar" include into container 1, slot 2, through l0. It maps the view tree with N0.z_2.N into 9 slots and attaches the included bar by writing scanTagBar.Y = this. It finishes construction with V(view) and L(). The overrides are E(), which copies and clears the dirty flags under the lock and then always calls scanTagBar.F(). J() reports pending work from either this binding or the bar. L() assigns 0x2 to the flags, invalidates the bar and calls Q(). O() returns false, and U() forwards the lifecycle owner, typed as androidx.lifecycle.w_2, to the bar. Functionally these are the execute, has-pending, invalidate-all, field-change and set-lifecycle-owner hooks of ViewDataBinding, but the names say none of that.

The need is to move every such class onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner under their real names. I could keep the short names and add forwarding shims, but that leaves two vocabularies side by side and still hides what each method means. A straight rename keeps the logic intact and lets the compiler check each override against the real base class. So IncludedLayouts and setIncludes replace the include table, mapBindings with a null component replaces the mapping helper, and setContainedBinding replaces the raw parent field write. executeBindingsOn replaces F() on the included bar, and setRootTag and requestRebind replace V and Q.

A few spots are not pure renames. The field-change hook in ViewDataBinding has the shape onFieldChange(int, Object, int), while O took (int, int, Object). The parameter order really does change. Here the body ignores its arguments and returns false, so nothing breaks. In any sibling binding whose body reads those arguments, though, I need to check that the right value lands in the right name. ViewDataBinding also declares setVariable as abstract. This binding exposes its state through fields and has no variable-id setter, so the override has to exist and return false for every id. setContainedBinding probably does more than set a parent pointer. I should confirm the included bar still ends up linked to this binding, so that a rebind request from the bar reaches the parent.

Behaviour has to stay fixed. The constructor still starts the flags at -1 and lets invalidateAll narrow them to 0x2. invalidateAll still assigns rather than ORs, and executeBindings still hands off to the included bar even when none of its own bits are set. The comments that refer to L() should follow the rename. One comment in invalidateAll still mentions E(), so it probably wants the same treatment.

This is one of several bindings that move together. Others seen so far are SampleFormBinding, PigCollectionCardBinding and PigFilterBinding. Each has the same include table, mapping call, containment write and renamed overrides. SummaryBinding4 and the included ScanTagBarLayoutBinding also need a look. Both must now derive from ViewDataBinding, or else these overrides and the calls to hasPendingBindings, invalidateAll and setLifecycleOwner on the bar will not resolve. The imports change to ViewDataBinding and LifecycleOwner.

A test should pin down the following. Right after construction, hasPendingBindings is true and the flags equal 0x2. After executeBindings, hasPendingBindings turns false only once the bar has nothing pending either. invalidateAll marks the bar dirty as well. setLifecycleOwner hands the same owner to the bar. setVariable and onFieldChange return false for any input. The bar taken from slot 2 is the one the binding exposes as scanTagBar.